The appointment view model in our Kotlin code exposes filter state through Java-style getter/setter functions and an `isFilterApplied()` method. Callers should use idiomatic Kotlin property syntax for reading and writing the edited filter and for checking whether a filter is applied.

Right now `AppointmentViewModel` keeps `filter` as a private nullable property and wraps it in `getFilter()` and `setFilter()`. Those functions only read and assign the field, with no validation or side effects. `isFilterApplied()` is a function with no arguments that checks `originalFilter.asPro`, `originalFilter.actionPending` and whether `originalFilter.status` is empty. In Kotlin these wrappers are boilerplate. I'll make `filter` a public `var` and turn `isFilterApplied` into a read-only property with a custom getter. It should stay computed and not become a stored value, because it has to reflect `originalFilter` every time it's read.

The wrappers had no logic, so behaviour stays the same. What changes is the call sites. Every use of `getFilter()`, `setFilter(...)` and `isFilterApplied()` elsewhere probably needs to switch to property access. Data binding expressions in layouts may also refer to these names and need a look. Tests should confirm that assigning `filter` is picked up by `isFilterEdited()`, including the case where `filter` is null. They should also confirm that `isFilterApplied` turns true when any one of the three fields on `originalFilter` is set, and false after reset.